Our Koin module declarations rely on the constructor-reference helpers (factoryOf, viewModelOf) in some modules and the explicit lambda form in others, and at least one module imports viewModel from org.koin.core.module.dsl rather than the androidx package. We want every module, including the my-credit module, declared in the plain lambda style with the androidx view-model import. That keeps one consistent style across the codebase. Behaviour must not change: mappers and use cases stay factories, and view models stay view models.

Right now my_credit_module registers three mappers and five use cases with factoryOf, and three view models with viewModelOf. Koin turns each constructor reference into a definition that calls get() for every parameter. Neighbouring modules already use factory { ... } and viewModel { ... } lambdas. That is especially true where a runtime value comes in through parametersOf, which the constructor form cannot supply. So the codebase mixes two styles, and one module even imports viewModel from the core DSL package instead of the androidx one. I want a single style, and I want the constructor helpers' imports gone.

The conversion is mechanical, but the arity has to be exact. Each lambda calls the constructor with one get() per parameter. LoanMapper, GetCreditSummaries, MyCreditViewModel and LoanDetailsViewModel take several. CreditTermsMapper takes none. ChangeLoanRepaymentFundingSourceUseCase and SendEmailReceiptUseCase take one. I'll check each constructor signature as I write it. One subtlety: a parameter I leave out of an explicit call silently falls back to its Kotlin default, if it has one. I need to watch for that wherever defaults exist. Scoping stays as it was: factory still builds a new instance per injection, and viewModel still ties the instance to its owner. I'll keep the explanatory comments, but reword any that name viewModelOf or factoryOf.

The same swap applies to the other modules: balance breakdown, credit balance details, curve pay, the terms-and-conditions document, product selector, order card and the common credit mappers. Some of these files already import the androidx viewModel, so only the stale imports go. A Koin module verification test should cover each module, so that a wrong get() count or a missing binding fails at test time rather than at screen launch.